When a document is changed in the document details, the home screen keeps showing the old data until the user pulls to refresh. The screen should notice such a change, treat its content as stale and load itself again. The header work that runs during a load must keep behaving as it does today. The top banner comes from the skeleton header, or is cleared when there is none. The search field keeps the header's search deeplink. Both state updates still happen on the main dispatcher.

Today `loadHeaderBanner` maps `skeleton.header?.banner` to a `BannerUi` and switches to `dispatchers.main` to emit it as `authBanner`. `saveHeader` in the view model does the same for `searchDeeplink`. Both carry their own `withContext`. To reload the screen on document changes, the view model will collect the documents publisher's values from `init`. That collection reuses the same load path, so I want the two header steps in small callable classes the load code can drive, rather than two copies of inline dispatcher switching. `loadHeaderBanner` and `saveHeader` keep their signatures and delegate. The bodies that only emit state become `BannerTitleJob` and `ItemContentLambda` in this file. Neither switches dispatcher, so the loaders that call them must do that, probably through the new `mainDispatcher` alias on `AppDispatchers`. I still need to check that they really do. That leaves `withContext` unused here, so its import goes and `Header` is imported.

Edge cases: a null banner must still clear `authBanner`, not keep the old value, and a header without `search` must give a null `searchDeeplink`. A test should pin down three things. First, a skeleton with and without a banner yields the matching `authBanner`. Second, `saveHeader` sets or clears the deeplink. Third, both emits happen on the main dispatcher. A fourth check: a `ChangeEvent` on the documents publisher triggers a fresh load.